Logging in the app's UI code goes through several different facades. Some files import Logger from one package, some from another, and some call an oddly named class. Every log call in RealCarrierConfigJsonParserImpl and the related UI classes should go through Timber, so that all logs reach one place and can be set up consistently.

RealCarrierConfigJsonParserImpl parses ConfirmTsConfig and TutorialConfig with Gson. On failure it catches the exception, writes an error message with Logger.e, and returns null. The parsing and the null fallback are fine. The problem is the logging entry point: this file imports logging.Logger, OpenMessengerProcessor imports Logger from j70, and BannerInteractor calls a_2.a.e. Those are separate entry points with no clear shared setup.

I could wrap them behind a new in-house interface. But the calls already use the Timber shape (tag(...).e/d/w, and e(throwable, message)), so switching the import to timber.log.Timber and renaming the call sites is the smallest change. The message text and log levels stay as they are, so the parser keeps returning null on bad JSON. The other UI classes need the same swap. I also still need to check that Timber is a dependency of each module involved and that a tree is planted at app startup, or these messages go nowhere. A parser test should still confirm that malformed JSON yields null without throwing.